The horizontal crop view forgets its trim whenever it is entered again. When a user crops one image, works on another, and comes back, the first image is shown uncropped. That trim is lost. Worse, any part trimmed earlier can no longer be dragged back. Re-entering crop mode should keep the current trim, and dragging the right handle outward should restore the hidden part up to the full original width. A second, related problem: content narrower than the minimum visible width should never be trimmed.

Right now the posted block in the crop-entry path always resets things. It sets originalW to the current measured width minus horizontal padding, and rightClip back to 0. On a second entry the view is already narrowed by the earlier clip. So the measured width becomes the new "original", and the trimmed strip is gone for good. The drag clamp can't exceed that smaller originalW, so the handle can't bring the strip back. The fix is to capture originalW only once, while it is still 0, and leave both it and rightClip alone on later entries. updateHandlePosition then places the handle at the existing clip. I'm choosing this over recomputing originalW from width plus rightClip, because capturing once is simpler and has no measuring timing to worry about.

There is also an ordering issue in ACTION_MOVE. It applies coerceAtLeast(0) before coerceAtMost(originalW - minVisibleW). When originalW is below minVisibleW, that upper bound is negative, so rightClip goes negative and the view widens. I'll swap the order so the result always stays at 0 or above, and content narrower than 80dp is never trimmed.

The test should crop the view and click another crop view. Then it re-enters and checks that the cropped bitmap width is kept. Finally it drags the handle outward and checks that the full width and the full bitmap come back.